In MainFragment, the lazily created field called stateHolder is in fact the status binder that receives the VPN's active state. Its name hides that role, and readers have to notice the cast to StatusBinder to understand it. It should be named for what it is, to make the fragment easier to follow.

MainFragment holds a LazyValue built from v0_2(6, this). During view setup it reads that value, casts it to StatusBinder and calls bind(viewModel.vpnActive), with the Korean comment noting that the current virtual-network state is passed in before creation. The field name stateHolder implies it stores state, but its only visible job is binding VPN status. I'll rename it to statusBinder so the name matches the cast type and what it does. I'm not touching the LazyValue wrapper, the v0_2 factory, or the cast; what v0_2 builds is unclear, and changing the type would be a separate piece of work.

This is a rename only, so behaviour stays the same. I still need to search the project for any other references to stateHolder, such as layout data-binding expressions, since setFragment(this) exposes the fragment to the binding. A similar naming cleanup in IntroFragment, changing ivBi to logo, belongs with this. No new test is required beyond the build succeeding and the existing status binding still working.